The article operate presenter reports results through a generic view with vague callbacks ("operation" and "alternate operation" success and failure). In practice the two operations are liking an article and cancelling a like. The article comment screen already has its own view contract with like-specific callbacks, so it cannot be driven by this presenter without an adapter that maps the vague names. I want the presenter to report straight to the article comment view, with like and cancel-like outcomes going to the matching callbacks. The goal is that callers read clearly and no translation layer is needed.

Right now `ArticleOperatePresenter` holds an `ArticleOperateView` and calls it from two Rx subscriptions. The first reports `onOperationSuccess(articleId)` when the `BaseRes` is successful and `onOperationFailure` otherwise. In `onError` it also dismisses the loading dialog and logs the throwable. The second subscription does the same through `onAlternateOperationSuccess` and `onAlternateOperationFailure`. A non-successful response is wrapped in an `ApiException` built from the server message, so the view only ever handles one failure type. The callback names say nothing about what happened. The screen that hosts likes already speaks in terms of `ArticleCommentView`, so I am retargeting the presenter at that interface.

I will change the field type, the constructor parameter and the import to `ArticleCommentView`. On the first path, success goes to `showLikeSuccess(articleId)` and both failure routes go to `onLikeError`. On the second path, success goes to `showLikeCancel(articleId)` and failures go to `onCancelLikeError`. I considered keeping `ArticleOperateView` and making the comment screen implement both interfaces. I rejected that because it leaves the vague names in place and gives the screen two overlapping contracts. The control flow stays the same: dismissing on error, logging, and the `ApiException` wrapping all carry over. I will also update the class comment so it names the new view.

Several things still need a look. `ArticleCommentView` has to declare `dismissLoadingDialog` and whatever loading-show method the unseen part of the presenter calls. Every place that constructs this presenter has to pass an `ArticleCommentView`. If nothing else implements `ArticleOperateView`, it can probably be removed later. A test with a mocked view should check four things. A successful like calls `showLikeSuccess` with the same article id, and a successful cancel calls `showLikeCancel`. An unsuccessful response produces an `ApiException` carrying the server message on the matching error callback. A thrown error dismisses the dialog and reaches `onLikeError` or `onCancelLikeError` respectively.